In the room settings dialog opened from the room menu, choosing the blacklist option does nothing. The dialog handles the manager and cancel navigation events, but the blacklist event is ignored, so room owners cannot open the room's blacklist from settings. Selecting blacklist should open the blacklist as a plain page titled with the existing room blacklist string.

RoomSettingsDialog listens for RoomSettingsDialogEvent on RxBus. Today it reacts to two types. MANAGER adds a RoomManagerFragment into fl_settings_content. CANCEL, when a manager fragment exists, removes it and shows the settings fragment again. BLACKLIST falls through the if/else chain, so the tap is silently dropped. The fix is one more branch for BLACKLIST.

I could add another fragment into fl_settings_content, as MANAGER does, but that would need a new fragment class and back handling through CANCEL. The project already has a page-showing helper behind ToastHelper.getDialogManager().showPage, so I call it with the dialog's fragment manager, getString(R.string.room_blacklist) as the title, and an empty second argument. What showPage expects in that second argument still needs a look, to confirm an empty string is acceptable. BLACKLIST does not depend on whether the manager fragment exists, so it gets no null check. The class comment also needs to mention BLACKLIST. A test should check that posting BLACKLIST calls showPage with the blacklist title, and that MANAGER and CANCEL behave exactly as before.